The configuration use case is now reached through a single entry point: GetConfigurationUseCase from the usecases package, called with execute(). BookshelfViewModel still calls it as a function to get the app configuration. It needs to use the same call so the bookshelf builds and keeps deciding correctly which loan options to offer.

BookshelfViewModel reads the app configuration in two places. One builds the loan options list, where opReport is added only when reportErrorEnabled is set. The other is isReturnable, which needs returnLoanEnabled plus a returnable loan. Both call getConfiguration() directly, which leans on invoke-style access. The other view models that use this use case, such as Help, History, BookClub and Events, are moving to getConfiguration.execute(), and several of them also switch imports to usecases.GetConfigurationUseCase. So I am switching both call sites here to execute(). I am not adding an invoke operator back, because that would keep two ways of calling the use case.

The null handling stays as it is. A missing configuration still hides both the report option and the return option. This file's import of the use case and its DI wiring probably need a look too. A test should check the options list with a null configuration, with each flag on and off, and with a loan that is not returnable.